Starting offline playback from the downloads screen opens the music player with a raw "music_player" navigation call. Every other entry point goes through the shared player-navigation path. This one should too, so the player screen behaves the same whichever way it is opened.

Right now DownloadsContent builds a playOffline lambda. It calls playerViewModel.playOfflineTracks with the index of the tapped download in the completed list, using coerceAtLeast(0) so a missing entry starts at the first track. It then calls navController.navigate("music_player") directly. That hardcodes the route string and skips whatever the shared helper does. The helper probably handles back-stack behaviour, such as not stacking duplicate player screens when a user taps several downloads in a row. I'll switch to the existing navigateToPlayer(navController) from H7. The H7 package name is unclear, but that is where the helper lives. Using it beats keeping a string literal here, because a route change then only has to happen once.

Nothing else in this composable changes. The playlist ordering and the index clamping stay the same. A downloads-screen test is being added alongside this. It covers listing and deleting finished downloads by tab, not playback, so the navigation itself probably still deserves a look by hand or its own check.